Two problems on the article screens. When the font size is chosen from the font screen, the article's own font switch does not reliably apply the size of the button that was pressed. Button two should give normal text. Also, long-pressing a favourite to delete it does not consume the press, so a normal item click can follow and open the article behind the delete dialog.

The article activity's fontset handler receives the pressed view and maps it to a WebSettings text size. It probably compares that view against buttons it finds in its own layout rather than the ones on the font screen the user is looking at, so a press there can fail to match and the size stays unchanged. I want the mapping to rest on the buttons of the font screen that is actually shown. I'll pin this with a test that builds FontChangeActivity, hands its R.id.button2 to the article's fontset, and expects WebSettings.TextSize.NORMAL. The check goes into the existing font-size test after the loop over stored sizes, so it runs on the same web view.

For favourites, the long-click listener has to return true so the press counts as handled and no item click fires behind the "确定删除吗?" dialog. The existing favourites test already invokes onItemLongClick; I'll wrap that call in assertTrue and keep the dialog and delete checks after it.